The game's Robolectric tests each carry their own copies of the same helpers. One helper waits up to ten seconds for an activity's engine to show a given scene. Another collects every Text in an entity tree. GameOverActivityTest and LastStandTest both do this, and the copies have already started to drift apart. The tests should share one version of these waits and text lookups, so that every test behaves the same way and new tests don't paste the loops again.

Right now GameOverActivityTest opens its activity and then polls in a loop. The loop compares the Engine's scene in "mEngine" with the "mainScene" field, idles the main looper, sleeps 10 ms, and asserts "results never loaded" once the 10-second limit passes. The same file also has a private texts(Entity) that walks "mChildren" recursively and gathers the text of every Text it finds. LastStandTest repeats both of these almost line for line, with only small differences. I am moving them into the shared Play helper. Play.shown(activity, "mainScene") handles the wait, and a static import of Play.texts replaces the local texts method, which also lets the Text import go. The helper's condition also requires the scene to be non-null. That matters for the edge case where the engine has no scene yet and the field is still null: the old loop would have taken that as a match.

Other tests that used the same patterns need to switch to the shared helpers too. The local children helper stays, because other code in this file may still use it. That is worth a quick check. Tests should still find the results screen by its intent and still read its texts. The other behaviour difference is the timeout message: it becomes the generic "timed out" instead of "results never loaded".